When I long-press a bookmark outside edit mode, the context menu appears, but lifting my finger also opens the bookmark, so the browser navigates away from the menu I just asked for. A long press should show the menu and nothing more. In edit mode, releasing should still toggle the row's checkbox as it does now.

The long-click listener in BookmarkAdapter calls callback?.onItemLongClick when not in edit mode, then returns false. A false return leaves the long press unconsumed, so the row can still deliver its click on release, and outside edit mode that click opens the bookmark. I'll return !isEditMode() instead. That consumes the long press in normal mode, so no click follows, and leaves it unconsumed in edit mode, where the click on release checks the row. The alternative is to guard the click handler with a "just long-pressed" flag, but that adds state the view system already tracks.

The existing test helper in BookmarkHistoryTest calls performLongClick, which never runs the touch sequence where the follow-up click happens, so it cannot catch this bug. I'll make longPress send a real ACTION_DOWN, idle for 1000 ms so the long press fires, then send ACTION_UP. After that it will assert the activity is not finishing, meaning the bookmark did not open, and tap the popup item as before. Edit-mode release behaviour probably deserves its own check too.